The member list's row actions have no automated coverage for contacting or identifying a member. Tapping SMS, WhatsApp, issue ID card, or the member's photo could break without any test failing. Examples of breakage: an SMS going to the wrong number, a WhatsApp link with a bad phone or greeting, an ID card missing the gym or member name, or the full-screen photo opening with the wrong image or title. I want a test on the member list adapter that drives each of these actions from a search result row. It should confirm each one reaches the right member.

The adapter test class already opens the member search screen, sorts via the header radio button, and checks things like the bill dialog text. The row actions that reach outward are the send-SMS dialog, the WhatsApp link, the ID card dialog, and the photo preview leading to the full-screen activity. None of them is exercised. I want one test that walks through them on Asha's row, since they share the same setup and the same row view.

The SMS flow needs some preparation on the server first. The gym needs SMS credit, so I set sms_credit to 10. It also needs an sms_template row of type Greeting with known content, and Asha needs an image file name for the photo step. I read her phone number from the member table instead of hardcoding it. Then I pick "Greeting" in the sp_smstype spinner. The message text should start with "Dear Asha Rao, Hello from the gym". I check only the prefix, because anything appended after it probably depends on other settings. After tapping send, I wait for the "Message sent successfully" toast and assert that sms_log recorded her phone as mobile_no. That proves the message went to the member and not just to some number.

For the spinner I would rather reuse the pick helper in AddMemberTest than copy it. It waits for the adapter to fill and then selects by label. It is package-private and lives in another package, so I make it public and call it with its fully qualified name. Duplicating it would mean two copies of the idle-wait logic drifting apart.

WhatsApp launches an activity, so I call forget() first to clear earlier state. Then I assert the exact started URI: the api.whatsapp.com send URL with her phone and the encoded text "Hello%20Asha%20Rao%2C". The encoding of the space and comma is the fragile part, so pinning it is worthwhile. The ID card dialog probably fills the gym name asynchronously, so I idle until tv_gymname reads "Olympia Main". Then I check that tv_mem_name is "Asha Rao(ID-2)".

For the photo, I tap user_img and then the image inside the dialog. I take the started intent and assert its "img" extra is server.url() plus "upload/asha.png". Then I actually start FullScreenActivity with that intent and check that the action bar title is "Asha Rao". The list must contain exactly two items before I use the first child, so I wait for the item count to reach 2 first.